The counterparty portlet has several related problems. When a business validation fails partway through saving a counterparty, the work already done is not undone, so partial data can remain. When an existing counterparty company is associated with an anchor, the beneficiary update and the anchor-as-counterparty save are not treated as one unit, so one can persist without the other. The flow that resolves the anchor company never checks that the user belongs to the same bank as that anchor. Finally, the transaction type code is read from the status field, so approval logic sees the wrong value.

In the save flows, a GTPBusinessValidationException is caught, logged, and turned into an ElementContainer that holds the localized message. Nothing rolls back whatever the try block had already written through PoolBrokerService. In the non-auto-generate path that links an existing company, the code sets the beneficiary company abbreviation and calls saveAnchorAsCounterparty, then goes on to audit. None of these steps runs inside an explicit transaction. If the second save throws a validation error, the first write probably stays in the database.

My fix opens a transaction with PoolBrokerService.beginTransaction() just before the association step, and commits it right after saveAnchorAsCounterparty returns, before Audit.updateContext. In both validation catch blocks I add a rollback, wrapped in its own try/catch that logs through the existing ERROR_WHILE_ROLLING_BACK_THE_TRANSACTION constant. That way a failed rollback cannot hide the original validation message from the user. I keep the rollback in the catch handler rather than adding a finally block, because the success path already commits and should not be touched. There is an edge case: the catch can run when no transaction was begun, because validation failed earlier. A rollback then may throw or may do nothing, depending on how PoolBrokerService behaves. The guarded try/catch covers that, but the behaviour still needs a look. I should also check whether other exception handlers in these methods need the same rollback.

In the flow that fetches anchorCompany from staticBeneficiary's company id, I call this.validateUser(user, anchorCompany) straight after the lookup and before customers are resolved. That enforces the same-bank rule. I expect validateUser to throw GTPBusinessValidationException, which the new rollback-aware catch then turns into a message. Its exact contract is worth confirming.

The last fix is separate. tnxTypeCode is read from getTnx_stat_code(), so it always equals tnxStatCode. It should come from getTnx_type_code(). Tests should cover four things. A validation failure after the beneficiary update leaves no change behind. A user from a different bank gets the error message. A successful association commits both records. Maker/checker logic branches on the real type code.